Push notifications post without a notification channel that actually exists. Android 8 and later silently drop such notifications, so users on newer devices never see result alerts like "Kalyan result". Incoming pushes should post to a registered channel and still open the Splash screen when tapped.

Today PushTest only checks the posted notification's title and that its content intent opens Splash. On API 26 and up, a notification whose channel id is null, or names a channel never created, is dropped by the system. The push handling probably builds the notification without a channel id or never registers a channel first, and Robolectric keeps such notifications, so the test passes anyway. The fix belongs in the push service. It should create the channel through NotificationManager before posting, which is harmless if the channel already exists, and then build the notification with that channel id. I'll check whether a notification helper is already shared with other code before adding a second path.

The test should pin down two things. The posted notification's getChannelId() is non-null, and manager.getNotificationChannel() returns a channel for that id. Checking the registered channel is the important part, because setting an id alone doesn't stop the drop. The existing title and Splash intent checks stay as they are.